The create/edit forum item screen no longer compiles against the gallery component. The small gallery adapter's click callbacks and the way the full-screen gallery dialog is opened have changed. The screen needs to be brought in line with the current gallery API so that tapping a photo opens the full-screen gallery and tapping delete still removes the photo, as before.

Right now the fragment builds its SmallGalleryAdapter with named arguments onClickPhoto and onClickDeletePhoto. It also opens the full-screen gallery by calling GalleryDialogFragment.showGalleryDialog(this, childFragmentManager, it, viewModel.images.value). The gallery component now names the adapter callbacks onItemClick and onDeleteItemClick. Its showGalleryDialog is imported as a companion member and called without the fragment as the first argument, taking only the fragment manager, the selected image and the image list. The new forum detail screen already uses that form: showGalleryDialog(childFragmentManager, image, viewModel.images.value). So I'll rename the adapter arguments, import showGalleryDialog from the companion directly, and drop the `this` argument. Matching the detail screen keeps both gallery call sites the same, which is better than keeping an older call shape only here.

The behaviour should otherwise stay the same. The dialog opens only when viewModel.selectedGalleryImage is non-null, and onHideBottomSheet runs either way. The lambdas still forward to viewModel.onClickPhoto and onClickDeletePhoto. Any other callers of the old adapter argument names or the old dialog signature probably need the same update and still need a look. The new CreateForumItemTest works on the view model, not this fragment. So mostly the build checks this, plus a manual check that a photo tap opens the gallery at the chosen image and delete removes it.